The login screen's error reporting still goes through the old analytics helper, while the rest of the app (the TV login presenter, the stream launcher and others) is moving its error-code reporting to StatisticsReporter. Login errors should be reported the same way as everywhere else. Callers also open this screen under two different names, and both need to work.

Today QuickLoginActivity imports AnalyticsEvents. When the third-party login result is not a bind-phone case, it shows the tip message and calls AnalyticsEvents.reportErrorCode with the formatted login string, an empty code and errMsg. Sibling classes such as TvLoginPresenter and StreamLauncher are switching their error-reporting calls to StatisticsReporter.reportErrorCode with the same argument shape. So I change the import and the one call site here, and keep the arguments identical so the reported event looks the same. Whether AnalyticsEvents can go away entirely depends on other call sites, and those still need a look.

Separately, the activity only exposes start5(Context, int), but callers use both start5 and a plain start with the same signature. I would rather add a thin start(Context, int) that forwards to start5 than rename start5 and chase every caller. That keeps a single code path for building the intent. A test should confirm that start and start5 produce the same launch for the same key, and that the login failure path still reports through StatisticsReporter with errMsg.